The ball's vertical speed cap is hard-coded as 6.3 inside Ball's update logic. The same bounce speed is probably needed elsewhere, and tuning it means hunting for magic numbers. Make the vertical cap a single shared, named value so bounce height stays consistent and is easy to adjust.

Right now the update code clamps the body's linear velocity: x is capped at 3.0f, and y is capped at 6.3f whenever it goes above 6.3. That 6.3 is a bare literal, and the bounce impulse or velocity set on contact probably uses the same figure somewhere else. If one copy changes without the other, the ball either gets clipped mid-bounce or bounces lower than intended. I'll refer to a named constant, BALL_BOUNCE_VELOCITY, in the clamp instead of the literal, and define it where the other code that sets the bounce can share it. I'll leave the x cap alone, since it isn't tied to bouncing.

The constant has to equal 6.3f so behavior doesn't change, and the comparison stays a strict greater-than. Any other 6.3 literals related to bouncing in the project still need a look so they use the same name. A test should check that a body with upward velocity above the constant gets clamped to exactly it after update, and one at or below it stays unchanged.